The activities across the app still wrap every findViewById lookup in an explicit cast to the view type, for example (ListView) or (SwitchCompat). Those casts are now redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, NotificationSettingActivity looks up listView, switchView, statusText, closeLayout and hintText, and casts each one to its concrete type: ListView, SwitchCompat, TextView, ConstraintLayout and TextView. Modern SDK and AppCompat versions declare findViewById as generic, returning a T that extends View, so the assignment's target type already fixes the return type. That makes each cast redundant. I want to drop the casts rather than suppress the warnings or wrap the lookups in a helper. It is the smallest edit, and the field declarations still carry the type information. Another option is view binding, but that is a much bigger change than this cleanup needs.

Behaviour does not change. The cast becomes implicit, so a wrong layout ID would still throw ClassCastException at the same point. The same edit applies to SelfGestureUnlockActivity, LockedActivity, AppLockActivity and probably other activities. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.